The rule for turning one '#'-separated piece of a TV message into a SocketCMD is written out separately in SocketClientReadThread, SocketClientReadThread_Controller and GetDeviceNameThread. Each copy skips pieces lacking both braces. Keep one shared definition so the readers cannot drift apart.

Today three readers split the incoming text on '#' and then each does the same thing to every piece. If the piece contains both "{" and "}", it goes through a fresh Gson into SocketCMD. Otherwise it is treated as null and skipped. Only one of the copies points to another, in a comment. A change to the rule, for example a tighter check or better handling of a partial message, would have to be made three times.

I'll move the check and the Gson call into a static method on SocketCMD itself. SocketCMD already documents how Gson maps the fields, and all three callers already use it. Each caller then calls that method and keeps its own existing null check. The callers no longer need their Gson imports. Behaviour has to stay exactly the same. Gson can probably still throw on malformed text that has braces, and this change does not alter that. A test should confirm three things: an empty piece gives null, a piece with only one brace gives null, and a well-formed CODE_CONN piece gives the right code and msg.